The model for a user-uploaded document is called `Document2`. The name says nothing about what it holds and is easy to mix up with the other `Document` type. Give it a name that says it is a document the user has uploaded, and use that name everywhere it appears.

Today `DocumentMapper.toDocuments` turns each `DocumentResponse` into a `Document2` carrying id, file name and an optional `submittedAt` Instant. Its doc comment already calls it "a document the user has uploaded, as the document management screen lists it", so the numeric suffix adds nothing. It also sits next to a separate `Document` type: `AddBankAccountViewModel` keeps both a `pendingDocument: Document?` and a `selectedDocument: Document2?`, which invites confusion. I'll rename the class to `UploadedDocument` and leave its fields and behaviour untouched.

I'm doing a plain rename rather than a typealias, so no old name lingers. That means every import and type reference changes: the mapper, the document management and bank-details view models and states, the click-action and lambda wrappers, and comments that mention `Document2`. There should be no behaviour change. The test is that everything compiles and the existing mapper tests still pass against the new name.